The track info callbacks and runnables call three AudioplayerActivity helpers by opaque numbered names (access$5300, access$5100, access$5500). Nobody can tell what they do without digging. They should have descriptive names so the track-info flow is readable and safe to maintain. Behaviour must not change.

Each track-info path follows the same steps. It removes dialog 3 and calls access$5300. It copies the item's title and description, plus the TrackInfo fields when they are present, into the owner's info fields. It calls access$5100 and sets trackInfoReady. Finally it calls showDialog(2). access$5500 also runs somewhere in the sequence. Judging by where they sit, these three helpers probably stop the pending track-info request, push the new values into the track-info display, and reset the dialog. I plan to name them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. I am renaming rather than inlining their bodies, because the same sequence appears in many listeners and runnables and should stay in one place.

The order of calls must stay exactly as it is. In the onTrackInfo listener, clearTrackInfoDialog runs after trackInfoReady is set. In the fallback runnables, it runs right after stopTrackInfoRequest. The methods themselves have to be renamed in AudioplayerActivity. Every caller must move over together, including the other $17/$18 variants and the AudioItem runnables, or the build breaks. A test should confirm that the built project has no remaining callers of the old names and that the info dialog still shows the same fields as before.